Across the app's Compose screens, text is not drawn the way the calling code asks for. Game list titles and detail lines ignore their typography (labelMedium, bodySmall and similar) and fall back to the default text style. Rows that should clip at one or two lines with an ellipsis wrap freely, so cards grow and lose alignment. The explicit bold or title weight on headings such as the feedback tip title and attachment counter is lost. Every text call should honour the style, weight, font, overflow and line limits it passes, so screens look as designed.

Every one of these call sites goes through TextComposables.Text with a long positional argument list. It takes seventeen real parameters, from the text through minLines, onTextLayout and style, then the composer and three trailing integers: two per-parameter "changed" words and one defaults bitmask. The callee reads bit i of the defaults mask as "argument i was not supplied, use the default". It probably reads the changed words as three-bit slots per parameter. The values passed today are off by one parameter position. They appear to be laid out for a Text that takes one more argument somewhere early in the list.

Take the plain calls that pass 131066. That value has bits 1 and 3 through 16 set. Against the real seventeen-parameter layout, bit 16 is the style, so the TextStyle passed in is flagged as defaulted and probably replaced. The two-line titles pass 110586, which sets bits 11, 13 and 16. So the overflow value 2, maxLines 1 and the style are all thrown away, and nothing clips. The feedback title passes 1572864 in the first changed word. That marks the slot one past fontWeight as static, and its defaults mask 131006 leaves bit 6 clear instead of bit 5. So the weight argument is the one treated as missing. The same shift shows up in the 24960 and 28032 changed words, which are exactly the correct values moved up by three bits.

The fix is to recompute each triple against the actual signature, not to change Text. Adding a parameter back to Text so the old numbers line up would silently change the meaning of every correct caller, and it would invent an argument nothing uses. A wrapper that rebuilds the masks would hide the problem and still leave wrong literals behind. The correct values are each old changed word that flags fontWeight or a later parameter, shifted right by one three-bit slot. For the defaults mask, every bit for an argument that is really supplied has to be cleared, and every bit for an argument left at its placeholder has to stay set. That gives 65530 for the common case of text plus color plus style, and 55290 for the clipped two-line rows, where overflow, maxLines and style are cleared but softWrap, minLines and onTextLayout stay defaulted. It gives 65502 and 65498 for the weighted feedback texts and 65470 where a font family is supplied. The plain changed values of 0 and 384 stay as they are.

The edge cases are the calls that mix a placeholder with a real value. softWrap is passed as false but is meant to be defaulted, so its bit stays set. A 0L colour with a colour baked into the style, as in the achievement title with 55294, keeps bit 2 set. The white-on-overlay patch-flag lines pass a literal colour and a static flag of 384, and that colour must stay non-default.

The same miscounted values show up in other screens too: the text section blocks, the memory card settings description and the library rows. I will fix those to the same scheme and then search the project for any remaining 131066, 131064, 110586 or 110590 literals before calling this done.

A test should render one of the two-line title rows with a long string and check that it stops at the stated line count with an ellipsis. It should also check that the laid-out text uses the passed style's font size, and that the feedback tip title comes out in the title weight. A recomposition check that a static colour marked 384 does not force extra work would also help.